The click listeners for the material and message adapters copy every field they use into a local variable at the top of onClick, often with a different name. The delete-material listener does this too. Reading the code means mapping `adapter` back to `materialAdapter` in your head. This listener should read its fields directly, so its logic is easier to follow. Its behaviour must not change.

Today DeleteMaterialListener.onClick copies the materialAdapter field into a local named adapter and sysMaterialInfo into a local named item. It then builds a QMUIDialog.MessageDialogBuilder from the adapter's context. The builder gets a message, a cancel action that only dismisses, and a confirm action that hands the adapter and item to DeleteConfirmListener2. The adapter local adds nothing except a name that differs from the field. So I will drop it and use materialAdapter directly, both for getContext() and for the confirm listener. The item local stays, because it is a plain alias and not misleading.

I am doing the same cleanup in the sibling listeners: MaterialDeleteListener, DeleteConfirmListener, DeleteConfirmListener2, PreviewCallback, SystemMessageClickListener and OpenRectifyDetailListener. Field reads within a single click handler give the same values as the snapshot, because nothing in the handler changes the fields between reads. Existing requireNonNull checks stay in place and still run when each handler runs, which for PreviewCallback is in onSuccess rather than at click time.

There is no new edge case. A test only needs to confirm that tapping shows the confirm dialog, that cancel leaves the list intact, and that confirm removes the item and refreshes the adapter.